The video consultation screen is hard to read and maintain. It controls the ongoing-call foreground service through two static methods whose single-letter names, c and a, say nothing about what they do: one starts the service and one stops it. It also picks the screen for an appointment by comparing the appointment type to the bare numbers 2 and 1, which only an inline comment explains. I want the service calls and the appointment-type checks to read clearly without a comment. I want the same for a small redundant local in the progress-dialog code, with no change in behaviour.

Right now JioMeetVideoWebActivity starts JitsiMeetOngoingConferenceService by calling c with the notification icon name, text colour and primary colour. It does this once it has a non-empty meetingId and token. It stops the service by calling a in resetData, right after it cancels all notifications. The service's own class comment even has to explain that "starts it with c and stops it with a". That shows the names carry no meaning. I'll rename them to start and stop in the service and update both call sites here. The signatures stay the same: context, iconName, textColor and backgroundColor for starting, and context alone for stopping. So no behaviour changes. The class comment also needs updating so it doesn't mention the old names. I still need to check that nothing else in the project calls c or a on this service, because any such caller would break at compile time.

The appointment handling is the second smell. onReasonForConsultClicked and onSharedRecordClicked each check whether appointmentType equals 2 or 1. A repeated comment explains that 2 means ongoing and 1 means upcoming. Ongoing opens ReasonForActiveConsultActivity or SharedWithMeOngoingConsultationsActivity. Upcoming opens ReasonForConsultActivity or SharedWithMeUpcomingConsultationsActivity. Named constants in the common Constants class make the comment unnecessary. Putting them there instead of as private fields in this activity is probably better, because whoever sets appointmentType when launching this screen is likely to use the same numbers. Still, I'll check that the constants hold exactly 2 and 1, or the branches would flip without any error. The guard that appointmentId and appointmentType are not -1 stays as it is. So does the quiet fall-through for any other type value.

In hideProgressDialog the code assigns this to a local videoActivity only to call runOnUiThread on it. Calling this.runOnUiThread directly does the same thing. The odd habit of wrapping the Runnable in a Thread before handing it to runOnUiThread stays. Removing it would be harmless, since only run is invoked. But that isn't the point of this cleanup, and I'd rather keep the scope to naming.

I'm not using an enum for the appointment type. The value travels as an int, through intents or the interactor, and comparing it to -1 as a sentinel is already part of the logic. An enum would need conversion at every boundary, so int constants fit the existing code better.

Since this is a pure refactor, a test should pin the mapping. Type 2 must launch the ongoing-consult and ongoing-shared-record activities, and type 1 must launch the upcoming ones, each with the appointment_id extra. Neither type should launch anything when the id or type is -1. For the service, a test should check that start begins the foreground service with the icon and colour extras, and that stop ends it.